The main camera activity has accumulated small readability problems that make it harder to maintain. Some spots spell out fully qualified class names where a short name would do. A pointless statement sits in the creation sequence and has no effect. A helper stores its result in a throwaway variable before returning it. The camera permission check compares against a bare magic number instead of a named platform value. The goal is to tidy these without changing what the activity does.

The activity writes new java.util.Date().getTime() both in resetAutoFocusTimer and in the UI-thread runnable that decides whether to trigger autofocus once more than 1000 ms have passed since lastFocusTime. I want both to say new Date(). That needs a java.util.Date import at the top of the file, and I still have to check that nothing else is imported or declared under the name Date, so the short name resolves to the same class. I'll keep Date as it is rather than switch to System.currentTimeMillis(). Both give the same epoch milliseconds, but this is a readability pass and I don't want to change how time is read. In onCreate, a bare System.currentTimeMillis() call discards its value, so removing it changes nothing. In dpToPx, the local px can simply be returned directly as the expression.

The onResume check compares checkSelfPermission against -1. That value is what PackageManager.PERMISSION_DENIED stands for, so naming the constant keeps the logic identical: denied still sends the user to Permissions_Activity and finishes. This needs an android.content.pm.PackageManager import if the file lacks one. A comparison against != PERMISSION_GRANTED would read more idiomatically, but it would behave differently for any result other than granted or denied, so I'm keeping the exact equality. There's no behavior to test. A compile plus a quick run to confirm the permission redirect and the autofocus timing still work is enough.